The crossing round test drives a round until the animals have walked the full path. It stops there. Nothing checks that the round actually ends, that the result screen opens, or that the score reaches the local database. The avoidance and route round tests are getting the same end-to-end check. The crossing test should match them: finish the round, confirm the result screen opens for the crossing game with the right score, and confirm the correct count lands in the crossing history.

Right now the test asserts that `viewModel.lastStep` reaches `rows + cols` after idling, and then it ends. The step that matters most is never exercised. That step is the round finishing, the activity launching the result screen, and the history row being written. To reach it without playing every animal through, I set `viewModel.lastStep` to `question.animals.size - 1`, so the next animal to arrive counts as the last. Then I idle in one-second steps, up to 120 times, and skip the idling as soon as `peekNextStartedActivity()` is no longer null, so the loop doesn't waste time once the launch has happened.

For the screen check I use the shared `ResultScreen.checkSaved` helper with `GameInfo.CROSSING`. Its score argument is `viewModel.seed`, which is apparently what the crossing score maps to. That's a bit unclear, and I'll confirm it against the view model before relying on it. For storage I read `AppDatabase` through Koin's `GlobalContext` and query `correct_count` from `crossing_histories` with raw SQL. I move to the last row, since earlier data may exist, and expect it to equal `viewModel.rows`. That expectation is probably what one full round yields, and it needs checking too. Both other round tests pull `AppDatabase` from `GlobalContext` and call `ResultScreen.checkSaved` the same way, so all three stay consistent.